On the texture tab, the tile scale used before any drag (35) does not match the scale bar's mapping of progress plus 25. Dragging the bar before a texture is picked should draw nothing and keep only the chosen scale. Picking a texture should then tile at that scale.

Today bgPtrProgress starts at initProgress, which is 35. A user drag stores progress + 25, so the bar's own range 0..70 becomes scale 25..95. The bar probably starts at initProgress, so its first pick tiles at 35 while the bar's position stands for 60. The drag handler also builds a tiled bitmap with bgPtrDrawable even when it is still 0, meaning no texture has been picked. I am not sure what getTiledBitmap does with 0, and the frame should stay empty in that case anyway. So in Second I start bgPtrProgress at initProgress + 25, update the comment, and break out of the drag handler when bgPtrDrawable is 0, after the scale has been stored.

The test now taps the bar at 0.2 of its width before picking anything and asserts frameView has no drawable. Then it picks texture 1 and expects the tile period to be the bar's current progress + 25, not a fixed 35. That checks that an early drag is remembered rather than lost. The later drag check at 0.8 stays the same.